The colour configuration screen builds its red, green and blue sliders with explicit casts to double on the initial slider value, even though dividing by a double literal already produces a double. These redundant casts add noise and are probably flagged as warnings. Please tidy the three slider constructions so they read cleanly, without changing what the sliders show or where they start.

Each slider in ColorConfigScreen gets its starting position from the channel value divided by 255.0, and each one currently casts the channel to double first. The channels are probably ints, and because 255.0 is a double literal, Java already promotes the int operand before dividing. The cast therefore changes nothing. The quotient stays the same, so a channel of 255 still starts the slider at 1.0 and 0 still starts it at 0.0. This is the same kind of cleanup I am making elsewhere: a redundant cast on the command context's source in the client commands, and float casts on this.width and this.height in the HUD editor.

I will drop the (double) in all three constructors and leave the rest alone: the labels, positions, sizes and the updateMessage and applyValue overrides with their truncation comment. One thing needs checking first. If r, g or b were ever declared as something whose division by 255.0 behaves differently, dropping the cast would matter, but for int or any wider numeric type it does not. No new test is strictly needed. If one exists, it should confirm that each slider still opens at channel/255 for the endpoints 0 and 255 and for a middle value.